In the wallpaper check inside DeferredTask's kind 2 branch, the locals `draw` and `dr` say nothing about which wallpaper each one holds. This makes the home and lock checks easy to mix up. The names should show what each value is, and behaviour should stay exactly the same.

In the kind 2 branch, the target is cast to BaseActivity. The code reads WallpaperManager's default drawable into `draw` and sets `l.c = l(14)` when it is non-null. On Nougat and later it reads the FLAG_LOCK drawable into `dr` and sets `l.d = l(14)` when that is non-null. The two names are near-identical and hide the only real difference, home versus lock wallpaper. I'll rename them to `homeWallpaper` and `lockWallpaper`. I'm not pulling the WallpaperManager lookup into one shared local, because this is meant to be a pure rename and should not change call order.

The `l` class, its `c` and `d` fields, and the value 14 keep their unclear names. What they mean still needs a look before I rename anything there. The same naming cleanup is going into CrossFadeTransition (`obj` becomes `resource`, `drawable2` becomes `shown`), so the work stays consistent across files. Since nothing changes at runtime, existing tests should pass unchanged. Any test here would only check that each flag is set exactly when its own wallpaper is present, and that the lock path runs only on Nougat and later.